The navigation graph builders, starting with the wallet receipt graph, fill their empty argument-type maps and empty deep-link lists through calls to `ush.o()` and `url.o()`. These helpers have unclear names and reveal nothing about what they return, which makes the graph setup hard to read and review. They should be replaced by the standard Kotlin empty-collection calls, with unchanged behaviour, so that anyone reading a graph builder can tell at a glance that no type mappings or deep links are registered.

In `graphChargeWalletReceipt` the code passes `ush.o()` as the type map into `hjk.o`, together with the nested graph class, the `WalletPaymentReceipt` start destination and the builder lambda. Inside the builder lambda it uses `ush.o()` again for the map and `url.o()` for the `List<hik>` next to the content and the four transitions. From how they are used, these calls probably return an empty map and an empty list. Nothing in their names says so, and a reader would have to go and check them.

I want to replace them with `MapsKt.emptyMap()` and `CollectionsKt.emptyList()`, and swap the two `app.fetch` imports for `kotlin.collections` ones. I am picking the stdlib calls over a local helper because the intent is then plain from the name, and the other graph files (logout, change-password, story editor, customer deposit account) get the same swap, so they stay consistent. One thing still needs checking: whether `ush.o()` and `url.o()` return anything other than empty collections. If one of them returns a prefilled or mutable instance that downstream code changes, switching to the immutable stdlib singletons would alter behaviour. I also need to search for other callers before I drop the imports anywhere.

Nothing else in the builder changes: the start destination, the content singleton and the transition order stay as they are. A test should build the graph and assert that the receipt destination is still the start, with no deep links and no custom argument types.